When a user enters or confirms their mail in the connect dialog or the connect-your-app screen and the device is turned (or the dialog closed) while the server's answer is still being processed, the result callback reaches a dialog that is no longer attached to an activity. The app then fails instead of keeping the new profile. The profile should be saved and the menu refreshed either way. A detached dialog or screen should simply not open the verification status page.

Right now the onResult of ConnectDialogVerifyEmail$4$1$1 stores the profile through the view model, then calls dialog.getMainActivity() twice, once for refreshMenuItems and once for switchToFragment to MAILVERIFICATIONSTATUS. The existing comment already admits that this assumes the dialog is still attached, because getMainActivity() is dereferenced with no null check. A rotation while the background conversion is pending breaks that assumption, so the answer is lost or the call fails.

I'll capture the MainActivity when the callback is constructed, while the dialog is still shown, and keep it in a final field. refreshMenuItems then goes to that activity whether or not the dialog survived. After that I check dialog.isAdded(), and if it is false I return before switchToFragment, hideLoading and the dismissal that follows. A null check on getMainActivity() at result time would also avoid the failure, but it would drop the menu refresh. Holding the earlier activity keeps that refresh. The same pattern applies in ConnectDialog$15$1$1, ConnectDialog$18$1$1 (which skips the sync success dialog instead) and ConnectYourAppView$2$1$1 (which guards only the switch and still hides the overlay).

The tests should hold the AsyncTask executor, let the verification mail go out, rotate, and then run the held conversion. After that the turned activity's profile should carry the new mail or hash, only one verification mail should be stored, and the turned activity should still show the connect screen.